The shared view-model base offers several names for the same thing: three ways to create the model, six public names for one LiveData, and more than one name for the shared request parameters. Each subclass picks a different one, which makes the code hard to read and review. The base should offer one name for each piece, and every view model, including the profile-completion one, should use it. Requests should carry the same parameters as before.

This view model calls `getModel().postPerfectInfo` in three places, and each passes `getBaseParams()` as the shared request parameters. The base class is being cut down to one name per concept. `createPresenter` and `createRepository` give way to `createModel`, and the extra LiveData fields collapse into `liveData`. The parameter getter probably follows the same pattern, leaving `getBaseParams` to be dropped. `ReportViewModel` already passes `getCommonParams()`, so that is the name to keep. All three calls here need to switch to it. Keeping a deprecated `getBaseParams` forwarder would be the smaller edit, but the aliases are exactly what is causing the confusion, so I am moving every caller instead.

The three calls differ only in their other arguments: the full profile, the "fate" post with null infos, and the picture-and-filters post. None of those arguments change. I expect `getCommonParams()` to return the same map `getBaseParams()` did, but I still need to check that in the base before removing the old name. The other view models need the same treatment: `postStatus` becomes `postResult`, `finishLoading` becomes `notifyComplete`, and `getPresenter` and `getRepository` become `getModel`. A test should confirm that each of the three posts still sends the same common parameters and the same field values as before. It should also confirm that nothing anywhere still refers to the old names.